The map view in PointMapView stops compiling after the latest round of refactoring elsewhere in the project. The helper that draws the map pin and selected pin bitmaps is no longer reached through the class this view imports for it. Separately, the cleanup branch that closes a MediaMetadataRetriever does not satisfy the compiler, because release() now declares a checked IOException. The view needs to build again and keep drawing the same pins with the same sizes and colours. It must also keep releasing typed arrays, retrievers and DRM handles the way it does today.

PointMapView builds two cached bitmaps, "mapPin" and "selectedMapPin". Each comes from a createMarkerBitmap call that takes a size in px, the status colour, a radius taken from a dp value (46.0f in the branch that falls through), and the background colour for ItemRole.DEFAULT. Today that call goes through MarkerBitmaps from app.marker. Other call sites in this refactor were moved onto different helpers: NotificationView now reaches maskBitmapWithColor through app.util4.AppUtilsKt, and two files already import authorization.ui.ImageUtils. So I point both marker calls at authorization.ui.ImageUtils.createMarkerBitmap and swap the import. I keep the arguments exactly as they are so the pins look unchanged. I still need to confirm that ImageUtils exposes createMarkerBitmap with the same parameter order, (float, int, float, int) returning Bitmap, and not just a method with the same name.

The second problem is the close helper near the bottom of the file. It dispatches on the runtime type of an AutoCloseable: TypedArray gets recycle(), MediaMetadataRetriever gets release(), MediaDrm is handled next, and anything else throws IllegalArgumentException. MediaMetadataRetriever.release() can throw IOException at the API level we compile against, so the bare call no longer compiles. Adding throws to the helper would push the checked exception onto every caller. I would rather catch IOException right at that call and pass it to rethrow(e), which is probably the file's existing sneaky-throw helper, so callers keep their current signatures and the failure is not swallowed. I still need to check that rethrow exists in scope and returns something throwable. I am writing java.io.IOException fully qualified so I don't have to touch the imports.

For tests, I want to check that the pin bitmaps still come out at the same pixel size for both the selected and unselected cases. I also want to check that the close helper still recycles a TypedArray, releases a retriever without trouble, and still throws IllegalArgumentException for an unsupported type.